The setup code in the legal screen's onCreate is hard to follow. Its three buttons are named btn1, btn2 and btn3, two lookups carry a pointless cast to View, and the upper-casing of the header label goes through a throwaway variable. Make the variable names say what each control is and drop the redundant casts and temporaries. Behaviour must stay exactly as it is, so the screen is easier to read and maintain.

Right now onCreate looks up buttonLogoMenu, buttonCountryNotList and buttonAcceptAgree and stores them as btn1, btn2 and btn3. It registers the activity as the click listener on each. When the stored "pais" preference is null or empty, it falls back to the country_not_localized string and hides the accept button with View.GONE. It then sets the country button's text to the upper-cased country. Finally it upper-cases textView2's text through a local called answer2. Nothing here is broken, but the numbered names hide the link between the hidden button and the comment about the 124 reply, which is the one piece of real logic. I'll rename them to btnLogoMenu, btnCountry and btnAccept.

findViewById already returns a View, so the (View) casts do nothing and can go. The (Button) cast stays because setText needs it. I'll inline answer2, since it is used only once. I am not touching the ""+ concatenation or the Locale.getDefault() calls, so the output stays the same. These are all local variables, and the onClick handler probably switches on view ids rather than using these names, though that is worth a quick look. No other file needs to change. A test should confirm that the accept button is gone when no country is stored and visible when one is, and that both labels still come out upper-cased.